The helper classes in the framework's utility package have single-letter names, so calls like b.b(this, "more_games") and b.a(this, "game_list") say nothing about whether they resolve a layout or a view id. Callers should read clearly, with the same behaviour at runtime.

MoreGamesActivity resolves its resources by name through the utility class b. It calls b.b for the "more_games" layout and the "more_games_item" row layout, and b.a for the "game_list" view id. Nothing about those names tells a reader which call looks up a layout and which looks up an id. The same class is used by ImageAdActivity, RecommendActivity, RateActivity and the screen tests. CoreService also depends on the sibling helpers a and c, which check the network and parse the config params. I plan to rename the class to Res, with layout(...) in place of b.b and id(...) in place of b.a, and to rename the siblings to Network.isConnected and Params.parse. That leaves me with descriptive types. The other option, keeping the class and wrapping it in well-named static helpers, would leave two names for one thing.

This is a pure rename, so the lookup logic must not change, and every caller has to move over, including the tests. The existing ScreensTest cases still pin the behaviour down. The game list shows 3 entries. Row 2's game_name reads "Game 2". Tapping row 1 opens the market link for game1. If those pass against the renamed calls, the layouts and ids are still resolved correctly.